The main activity's navigation host starts at "chooser", but no destinations are registered, so the app cannot show the pad-set chooser or move on to a pad set. Choosing a set should open that set's pads, and back should return to the chooser.

Right now the NavHost in the activity starts at "chooser" and calls navGraph(navController) in its builder, but nothing in the activity defines that builder extension, so no routes get registered. I'll define it as a private NavGraphBuilder extension in the activity. It registers "chooser", which shows ChooserScreen and navigates to "pads/${padSet.index}" when a set is picked, and "pads/{index}", which hands the parsed index to PadsScreen. I still need to check that ChooserScreen and PadsScreen exist with those signatures and that the Pads.PadIdentifier passed to the callback exposes an index.

I'm keeping the argument as the default string and calling toInt on it, rather than declaring a navArgument of IntType. The only way to reach this route is through the chooser's navigate call, which always puts an integer in the path. The !! assertions therefore only fail on a malformed deep link, and a crash is acceptable there for a sample. A test should check two things. Tapping a chooser card should land on the pads route with that set's index. Pressing back should return to the chooser.